The status detail screen, which pages through saved WhatsApp video statuses, does not build. It calls pager, adapter, listener and video-player members by short names such as `j`, `c`, `e`, `u`, `J` and `b`, and extends types like `ViewPager.j_2` and `c.m.a.j_2`. None of these match the AndroidX ViewPager, FragmentPagerAdapter or JZVideoPlayer APIs the project links against, and the Logger import points at the wrong package. The screen should compile and behave as before: page between videos, notify the shown page, stop playback on page change and pause, and handle back and destroy correctly.

The activity's intent is clear from its comments and structure. It builds a fragment-backed pager over `statuses`, one `StatusFragment` per entry. After layout it tells the current page it is shown. On every page selection it stops all video playback first and then notifies the newly selected fragment. It also releases playback in `onPause`, lets the video player consume back presses, and clears saved progress in `onDestroy`. The trouble is that every one of these calls goes through member names that are unclear and do not resolve against the libraries in use. Examples are `pagerAdapter.j(...)`, `pager.c(...)`, listener methods `a`, `c` and `d`, an adapter base class `c.m.a.j_2` constructed with `r()`, and `JZVideoPlayer.J()`, `b()` and `f(...)`. The `util.Logger` import also looks like it points at the wrong package.

The fix is to map each of these onto the real public API by matching signatures and by reading the comments next to them. The adapter's base is `FragmentPagerAdapter`, built with `getSupportFragmentManager()`. Its overrides are `getCount` and `getItem`. The fragment lookup that the comment says can return null is `instantiateItem(pager, position)`. The listener is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its three callbacks map by arity and role: the float-taking one is `onPageScrolled`, and the one that releases and notifies is `onPageSelected`, which leaves `onPageScrollStateChanged`. The transformer holder's bound becomes `ViewPager.PageTransformer`. On the player side, the "same call as in onPause" is `releaseAllVideos`, the boolean back-press check is `backPress`, and the two-argument destroy call is `clearSavedProgress(getActivity(), null)`. I am renaming rather than rewriting so that runtime behavior stays identical. The other screens being brought over to the same names, such as the upload activity's `releaseAllVideos` and the `utils` package for Logger, confirm the mapping is consistent.

I considered wrapping the pager in a newer ViewPager2 or FragmentStateAdapter setup. That would change fragment lifecycle semantics, though, and `instantiateItem` as a lookup of the current fragment relies on `FragmentPagerAdapter` behavior. Staying with `FragmentPagerAdapter` keeps the lookup and the `onPageShown` contract exactly as they are.

Edge cases I need to keep intact include the null check after `instantiateItem`, which guards the case before a page is created. Playback must also be released before the new page is notified, because otherwise the newly shown fragment could start and then be stopped. Back presses must not finish the activity while the player is full-screen. The transformer holder still needs its class bound to accept the real transformer classes, such as `DepthPageTransformer`, which probably already implements `ViewPager.PageTransformer`. That still needs a look.

Other files are going through the same cleanup: the profile fragment's HTTP handlers and dialog type, and the upload activity's imports and request handle. Anything else that imports `util.Logger` probably needs the same package correction. I will check that `StatusFragment.newInstance` and `BaseFragment.onPageShown` still match how they are called here.

A Robolectric test should pin down the behavior. When started with a `from` extra and a position, the pager shows only the video statuses, starts at the requested item, and begins playing that item's path. Switching pages should return the previous player to its normal state and start the new one. The ad container should be visible. Without `from`, or with no video statuses, the activity should finish right away. This probably needs small test hooks to seed the statuses and reach the pager.